On the match details screen, live websocket messages are sometimes lost. When several arrive in quick succession, only the last one reaches observers, so earlier updates never show up. Every message should be delivered to observers in the order it arrived.

Right now setMessage calls postValue on _wsmMessage. LiveData's postValue keeps a single pending value and schedules one dispatch to the main thread. If another post lands before that dispatch runs, it simply overwrites the pending value. A burst of websocket messages therefore collapses into whichever message came last, and observers of wsmMessage never see the others. That is fine for state, but these are discrete events that each matter.

Instead, I want each message to get its own main-thread task that sets the value directly. I'll post a runnable to a main-looper handler and assign _wsmMessage.value inside it. Handler tasks run in FIFO order, so observers see every message in sequence. Using HandlerCompat.createAsync keeps the tasks from waiting behind sync barriers, so delivery isn't held up by layout. setMessage can still be called from any thread.

One caveat remains. An observer that is inactive when several values arrive will only get the latest once it becomes active again. A test should call setMessage several times quickly from a background thread and check that an active observer receives all of them in order.